In the derivative account profit-and-loss list, a row whose date or code is empty shows the date or code left over from whatever row the recycled view last displayed. Such rows should show blank date and code fields, so users don't see values that belong to another entry.

The adapter recycles convertView and reuses its holder. For date and code, getView sets text only when the value is non-empty: the date through Utils.formatyyyyMMddToyyyy_MM_dd, the code as item.cd directly. When item.date or item.cd is empty, the TextView keeps what it showed for its previous item. The comment even says so, and on scroll that puts stale dates and codes on the wrong rows. The fix is an else branch on each of the two checks that sets empty text, plus a corrected comment. I am keeping the TextUtils.isEmpty guard rather than always calling setText. The formatter probably shouldn't get an empty string, and the code path stays uniform with it.

The profit fields further down (realpl, unrealpl, netpl cast to long; fee and tax passed through) are outside this issue, and I am leaving them as they are. A test should bind an item with a date and code into a holder, then rebind the same view with an item whose date and cd are empty or null, and check that both TextViews end up empty.